The main menu screen sets up four buttons with four near-identical anonymous click listeners. They are edge light, status edge, video wallpaper and privacy. Each one starts a different screen and then finishes the menu. The repetition makes the menu harder to read and to extend, so the same behaviour should come from a single shared definition. Nothing users see should change.

In Edge_Main_Class the four buttons main_btn_edge_light, main_btn_status_edge, main_btn_video and main_btn_privacy each get their own anonymous View.OnClickListener. Each listener starts an Intent from Edge_Main_Class.this to one target and then calls finish(). The targets are Edge_Home_Class, Edge_Selection_Class, Edge_Default_Video_Wallpaper_Class and Edge_Privacy_Class. Only the target class differs between them, so I'll add a private helper that takes the target Class<?> and returns a listener doing exactly that start-then-finish. Then each button becomes a single setOnClickListener line. The parameter has to be final because the anonymous class captures it. I'm keeping an anonymous class rather than switching to a lambda, because that matches the style already here and I don't want to depend on the project's Java language level, which I haven't checked.

The order stays the same, with startActivity first and finish second, so the back stack behaves as before. A short doc comment will note that this mirrors how the other screens finish. The test class is getting a similar cleanup, with a shared helper for the seek-bar loops. A test here should click each of the four buttons and check two things: that the expected activity is the next one started, and that the main activity is finishing. That covers any mix-up of targets in the new wiring.